The pay record screen (FPayRecordAcitvity) uses an unclear helper, s_2.r, to decide whether fetched payment records are worth appending. Readers cannot tell what the check means. It should use the named collection-emptiness utility from the utility library, like the other payment screens, so the intent is obvious.

Today the refresh callback parses the response with MyGson into a List of PayEntity. It then calls s_2.r(rds) from the g.g.a.d package and, when that returns false, appends the records to payRecords and hands them to the adapter. The call site treats s_2.r as "is empty", but its name says nothing. The wallet and VIP screens are moving to CollectionUtils.isEmpty from com.blankj.utilcode.util, and this screen should match them rather than keep its own reference to the unclear class.

The replacement only preserves behaviour if s_2.r also returns true for a null list. Gson can yield null for a null or empty body, and CollectionUtils.isEmpty treats null as empty. I still need to confirm that s_2.r does the same. Only the import and the one condition change. A test should cover three responses: an empty array and a null payload must leave the adapter alone, and a non-empty list must be appended.